Every place that copies a shared static constraint template before setting its value still casts the result of `clone()` back to `ConstraintImpl`. That cast is now just noise and probably draws redundant-cast warnings. The index and record classes should read cleanly and behave exactly as before.

In `getConstraints`, each field (`townCity`, `locnStName`, `location`) is cast to `ConstraintImpl`, cloned, and the result is cast to `ConstraintImpl` again. Then `setValue1` is called and the copy goes into the list. The outer cast only matters while `clone()` is typed to return `Object`. I'm relying on `ConstraintImpl.clone()` having a covariant `ConstraintImpl` return type, which I still need to confirm in that class. Given that, I drop only the outer cast. The inner cast stays, because the static fields are probably declared as the `Constraint` interface, and `clone()` has to be called on the concrete class.

The clone itself must stay. As the note in `MSF011AIX3` says, calling `setValue1` on the shared template would leak one instance's values into later queries. The same cleanup applies to `MSF011AIX3`, `AIX4`, `AIX6`, `AIX7` and `MSF011Rec`, and to any other generated index classes that use the pattern. A test should build two instances with different values and check two things: each call to `getConstraints` returns that instance's values, and the static templates keep their original `value1`.